When a second native ad is shown, the earlier native view held by the Huawei ads plugin is destroyed, but its child views stay attached. The old native layout's children should be cleared when a newer native ad replaces it, so stale ad content does not linger in the hierarchy.

In AdsHuawei, a newly loaded native ad replaces the earlier one. It checks whether nativeView is non-null, calls destroy() on it and nulls the field. Destroying the ad view probably releases the SDK-side ad, but nothing there clears the inflated layout inside it. The media view and other children stay as children of the old container. So I want to call removeAllViews() on nativeView just before destroy(). That is a small change in the same replacement branch. It leaves the null check and the field reset as they are, and I don't need to reshape how the content container tracks its children.

For the test, I'll reuse the existing flow in AdsHuaweiTest. I show native-1 with the native_small layout, and I keep a handle to the container that was last added as a ViewGroup before I look up R.id.ad_media. After showing native-2 with native_full and checking its 200dp media height, I assert that the first container has zero children. The later hideAds check stays unchanged.